The radio screen misbehaves in two cases. If stations are deleted until the list is shorter than the playing position, "previous" should tune the last station but does not. A radio screen that the system re-creates has no radio manager, so tapping mute or a station crashes it. Both cases should be handled quietly.

In RadioFragment, the "previous" branch wraps to the last entry only when play_id is 0. Otherwise it steps down from play_id. After a deletion or a shorter scan, play_id can point past the end of mARListEntryList, so stepping back from it probably lands on a missing entry instead of the last station. I'll widen the wrap condition to also catch play_id >= size. A stale index then goes to the last station, and the existing empty-list guard in onClick stays as is. The mute case in onClick calls mRadioManager unconditionally, and the list's onItemClick does the same. A fragment that the system rebuilds through its no-argument constructor has no manager, so both need a null check like the one minpre already has. I'll return early from the item click, which also leaves play_id and the list selection alone.

Tests should pin both cases. For the first, play the third station, delete the first row twice, press bigpre, and expect "radio select 103900". For the second, swap in a bare RadioFragment, tap mute and a row, and expect nothing new in the box log.